From a score sheet there is no way to reach a chess clock that belongs to that sheet. The sheet's top-bar menu offers only adding a round and sharing the result as text or as a picture. Players who time their turns have to leave the sheet, run a clock elsewhere, and copy any time penalty into the sheet by hand. The menu should open a chess clock linked to the current sheet. A time penalty taken on that clock should land in the sheet as a row for the right player, with its sign following the sheet's win rule.

The menu in SheetTopBar builds its items with menuItem. Today it has the optional add-round item, the text share through SheetConfirmLambda and the picture share through ResultImage.share. I want to add one entry that calls onNavigate with a ChessClockRoute carrying the sheetId. Passing the id lets the clock resolve its sheet and write into it, so no second copy of the clock is needed. The new item takes the next label and icon pair. The text-share item moves to the other pair, which is probably label 21 with icon 20, though I still need to check those resources. The class doc should also list the clock as a menu item.

The test should run the real flow through the UI. It opens a Skyjo sheet, taps the menu at its coordinates and chooses "Schachuhr". In the settings it picks "1+0" and checks that "Strafe bei Zeitablauf" is visible, then goes back. It starts the clock with player 2 and lets more than a minute pass so that the time runs out. It then takes "−5 Punkte" and expects "✓ eingetragen". After going back, the last table row must have templateRowId "time_penalty" and values mapping only the second player's id to +5, because Skyjo is lowest-wins and a penalty must add points. Finally, "Von der Schachuhr" must appear on the sheet.